Collecting a payment with the UnionPay QR code fails in a freshly started app. The UnionPay screen goes straight to the SDK after the pre-order succeeds, but the SDK's merchant session is only opened on the card-payment path. So, unless a card payment has already run, nothing has initialized the SDK. The UnionPay screen should open that session on its own when needed, using the merchant's code and terminal, and then go on to show the code. If the gateway refuses the init, the user should see the refusal, the loading should go away, and no code should be taken.

Today `UnionPayQrcodeActivity`, on a successful pre-order result, stores the pre-order detail and calls `startBillPayment` with the out-trade number right away. It never checks `BillPayment.isInit()`. The card path is different: `PaymentLauncher` checks that flag and, when it is false, shows the "初始化sdk中..." loading, fetches the merchant info and hands it to `InitPaymentAction`. That action calls `BillPayment.initPayment` and, on success, calls `BillPayment.startPayment` with the kept request and callback. The UnionPay screen depends on that card path having run first. The current test hides the gap by building a `BLInitMsg` by hand and calling `initPayment` before typing the amount, which the real app never does.

The cause is that the init-then-continue logic is tied to one continuation, `startPayment` with a `BLPaymentRequest`. The UnionPay flow makes its own SDK call inside `startBillPayment`, so it cannot simply go through `PaymentLauncher`'s existing entry. Copying the merchant-info fetch and init callback into the activity would give a second version of the logic that could drift from the first. Instead I will let `InitPaymentAction` carry a `Runnable` to run on success. Its existing constructor will build that runnable from `startPayment(activity, request, back)`, so card behaviour stays the same. A new constructor will take a runnable directly. In `PaymentLauncher` I will pull the loading-and-fetch steps into a private `init` helper and add `callAfterInit(activity, call)`. That method runs the call at once when the SDK is initialized, and otherwise goes through the same init.

In the activity, the success branch will wrap `startBillPayment(outTradeNo)` in `callAfterInit`. Loading needs care here. The pre-order step has already shown a loading dialog, and `init` skips showing a second one when `isLoadingShowing()` is true. Per its comment, `InitPaymentAction` hides the loading on every outcome. On a refusal the screen is therefore left clean, and nothing is taken because the runnable never runs. On success the loading is hidden before `startBillPayment` runs. Whether `startBillPayment` expects the pre-order loading to still be up, or shows its own, still needs a look so the screen does not flicker or lose its indicator.

There are edge cases. When the SDK is already initialized, the call must run synchronously, just as it did before. I also need to check what `InitPaymentAction` does when the merchant info lacks a code or terminal id, since it initializes only when all of them are present. That check matters because the UnionPay screen now depends on that path hiding the loading too.

The test gets a helper that opens the UnionPay shortcut, waits for the "单笔限额1.00 - 1000.00 " limit, types an amount and taps the button, with no manual init. It sets `PaymentConfig.sdkNotReady` to false first; the exact meaning of that flag is worth confirming. The happy-path test will use "88.80" and assert three things. `BillPayment.isInit()` must be true once the show screen opens. The intent's `amount` extra must be 8880, which pins the conversion to cents. The amount shown must read "88.80" on both the show and result screens.

A second test logs in a merchant the gateway does not know. It expects the toast "商户或终端不存在" that `InitPaymentAction` surfaces, `isLoadingShowing()` false, `BillPayment.isInit()` false, and the screen staying put. That pins the failure path, including the loading being hidden.